The battle action bar, with its "Choose Your Action" label and the Attack, Counter, Repair and Charge buttons, still uses the game's older per-app scaling helpers and the older sprite and button calls. The other menu screens are being moved onto the games library's shared screen-scaling utility and its current sprite and hit-testing API. This screen should do the same, so it builds against the library and positions and sizes everything the same way as the other screens. Layout, text sizes, touch areas and the charge-level artwork should look and behave as they do today.

Right now the constructor places everything through `Layout.scaleX` for horizontal values, `Layout.scaleY` for vertical ones and `Layout.scaleText` for the 24-unit text sizes. It sets each button's artwork with `Sprite.obtain().setFrame(n)` and attaches touch handling with `setHitArea(new HitArea(...))`. `updateCharge` swaps the charge button's image with `getScene().setFrame(...)`, choosing 51, 52, 53, 54 or 147 for charge 0 through 4. These calls belong to the older way of doing things. Sibling screens such as the summary and confirm-selection screens are moving to `ScreenScaler` in `com.peldezo.android.games.util`, along with `setAnimation` on sprites. This class needs the same treatment so the screens stay consistent.

The scaling mapping I'll follow is the one the other screens use. X values, including text sizes scaled by X, go to `toLong`, Y values to `toShort`, and the other text sizes to `toShortMin`. Landscape width is the long axis and height is the short one, so `toLong` and `toShort` should match what `scaleX` and `scaleY` produced. `toShortMin` is probably the short-axis scale with some lower bound or minimum applied. I should check that it gives the same 24-unit text size `scaleText` gave, or at least something close, because the button labels are centered under fairly small sprites. All the numeric arguments stay as they are: the label at (0, -10) with origin 205, the row container at (15, 40), buttons at 50, 135, 220 and 305, and a text origin y of 40. Only the helper that turns them into pixels changes.

I could keep `Layout.scaleX` and friends as thin wrappers that forward to the new scaler, which would make this file a no-op. I'd rather call `ScreenScaler` directly. Other screens already do, and a second layer of names for the same conversion is what makes these screens drift apart. I'll use the qualified `ScreenScaler.toLong(...)` form with a single import, as the summary screen does, instead of static imports. That keeps the call sites obviously tied to the library. Whether `Layout`'s scaling methods can then go away depends on the remaining callers, and that still needs a look.

The sprite change needs some care. Each `HitArea` takes its width and height from the button's current scene right after construction, as the existing comment warns. So whatever `setAnimation(47)` through `setAnimation(50)` gives at construction has to report the same dimensions that `setFrame` did. If an animation reports zero size until its first update, the touch areas would collapse. The hit-test hookup moves from `setHitArea` to `setHitTester`, with the same `HitArea` object and padding of 2. In `updateCharge` I'm only switching to `setAnimation` with the same indices, and the switch stays as it is.

Other files change alongside this one: the confirm-selection, purchase and summary screens get the same migration. Anything else still calling `setFrame`, `setHitArea` or the old `Layout` scale helpers probably needs updating too, or the build will break once the old entry points are gone.

A test should pin down, at a fixed reference screen size, that the label, row container and four buttons land at the same pixel positions and text sizes as before. It should check that each button's hit area matches its sprite's reported width and height. It should also check that calling `updateCharge` with 0 through 4 selects animations 51, 52, 53, 54 and 147 on the charge button.